Every `case` label in the XML unmarshaller state machines, such as `ConstraintsTypeImpl`, carries a trailing comment that restates the integer state as a character literal, for example `'\020'` or `'\n'`. These comments add nothing. They make an int state look like a char, and some resemble control characters, which confuses anyone following the transitions. Please remove them from the handlers for entering and leaving elements and attributes and for text, here and in the sibling unmarshaller classes. The switch-based parsing behaviour must not change at all.

The inner unmarshaller in `ConstraintsTypeImpl` is a state machine. There is one `switch(state)` in each callback: entering an element, leaving an element, entering an attribute, leaving an attribute, and handling text. Most branches compare `___local` and `___uri` against literal names such as "NetworkClass", "Stability" or "MapName". It then pushes or pops attributes, spawns a child, eats text, or reverts to the parent. Every label has a comment next to it that spells the same number as a char literal, using octal escapes like `'\021'` for 17 or escapes like `'\t'` for 9. `state` is an int and is compared only to ints, so the comment tells the reader nothing the label does not already say.

The cost is in reading. A label like `case 10: // '\n'` or `case 13: // '\r'` suggests the parser is keyed on newline or carriage-return characters. It is not. The octal forms such as `'\020'` for 16 are worse, because the reader has to convert bases to confirm the comment matches the label. When I trace a transition, for instance the spawn with target state 18 for NetworkClass followed by the leave-element branch at 18, I want to read plain numbers.

My plan is to strip the trailing comment from each label and leave the label value, the branch body, the branch order and the `break`/`return` structure exactly as they are. I will not reorder the cases into numeric order. I will also not turn the states into named constants, even though the repeated magic numbers invite it. That would touch every `state = N` assignment and every target state passed to the spawn calls, widen the review, and risk changing a transition. The goal here is noise removal only.

Some spots need care precisely because I must not alter them. In several handlers, case 2 and case 17 run an `if(idx >= 0)` and an `if(idx1 >= 0)` block respectively, with an else that ends in `break`, and the next case label follows directly. Control flow around those labels depends on what sits between them, so I will edit only the comment text on the label line. In the text handler, the switch sits inside a try block and case 16 uses `break` instead of `return`. That stays as it is. The `default:` branches in the sibling classes have no such comment and are left alone.

The same pattern appears in the other unmarshaller implementations: `GeneralImpl`, `LoaderParametersTypeImpl` and `ManagedObjectNameTypeImpl`. Those get the same treatment so the package reads consistently. Probably more impl classes in the package carry these comments too, and I still need to search the package to find them. A search for `case` labels followed by a char-literal comment should catch them all.

Nothing should behave differently, so a test should pin that down. The classes must compile unchanged in meaning. The existing unmarshalling round-trips for a constraints document should still populate NetworkClass or NetworkInstance and the Stability, StabilityPercentage, Validity and AutoClearTimeout values exactly as before. A test feeding a document that uses the MapName attribute path should confirm the typed child classes are still spawned. A check that no `case` label in the package is followed by a char-literal comment would keep these comments from coming back.